The web view client that intercepts link taps no longer fits the fragment code around it. The about, commentary, help and daily reading screens now extend the standard androidx Fragment and start activities with startActivity. This client still types its host by an unclear name, launches intents through a short method X, and uses old field names and an old start call on the daily reading view. It needs to match so the project builds and link taps behave as before: external links open in another app when one can handle them, and same-site links load in place.

Right now the client keeps a host typed as b0_2 and switches on mode. Mode 0 casts it to the about fragment. Mode 1 is commentary, and it only follows links whose scheme is "https". Mode 2 is help. The default case is the daily reading view, which compares the tapped URI's scheme and host with its own. In each branch the client builds an ACTION_VIEW intent, checks resolveActivity against the fragment's activity package manager, and calls X on the fragment. For a same-site link in the daily view it copies selectionCount into selectionLimit and starts a BibleHtmlTask with execute(). The fragments this client casts to now extend androidx.fragment.app.Fragment, and the sibling code already uses startActivity. BibleHtmlTask's own reader field is also a Fragment now, so these references no longer line up.

The fix is to bring the names in line and leave the logic alone. The host field and constructor parameter become Fragment, every X call becomes startActivity, and the daily view branch uses historyCount and historyIndex. I could try to keep the old type around, but the fragments it would have to match are already moved, so that only delays the break. The task start becomes n0(), which is probably the entry point on the task's base class l_2; I still need to confirm that n0 really kicks off the load the way execute did. I also need to check that the daily view's historyCount and historyIndex mean what the old pair did, with the count being reset to the current index before a new page loads.

The control flow has to stay exactly as it is. The resolveActivity guard still drops a tap when no app can take it, commentary still ignores non-https links, every branch still returns true, and the default branch still matches on scheme first and host second. A test should cover each mode. It should check that a resolvable external link launches an activity, that an unresolvable one does nothing, and that a same-scheme, same-host link in the daily view resets the history count and loads through the task without leaving the app.